On first use of the Map tab, and of the Saved tab too, deal distances are measured from 0,0 rather than from the device. The device position is used only once a position is already known. This happens even after the user allows location when asked. Distances should be measured from the device's real position as soon as location is permitted.

Right now checkGpsAndLoad reads the tracker's latitude and longitude only when latitude != 0.0. So on first use, when latitude is still 0, the tracker is never read. Deals are then loaded against 0,0. The condition is simply inverted. It should read the tracker when no position is known yet, which means latitude == 0.0. SavedFragment.loadWithLocation has the same inverted check and needs the same fix. A second problem is in onRequestPermissionsResult. When the grant arrives, only checkGpsAndLoad runs. onMapReady has already run without the permission, so it probably skipped the location layer and marker taps. Calling mapView.getMapAsync(this) again lets onMapReady set those up now that the grant exists. This reuses the existing path instead of copying its setup into the permission handler.

Tests should start with location denied, open the tab, and grant location when asked. For the Map tab, wait for the markers, tap one, and check that the distance text ends in "km". For the Saved tab, check the same on the saved business's row.